The bill-related observers and helpers are full of redundant explicit casts, such as casting a stream result to ReimbursementDocument or a LiveData value to UserDetailsVo. These types are already known from the generics, so the casts add noise and make long lines harder to read. They should be removed so the code reads cleanly while behaving exactly the same.

In BillTemplateEditObserver, the reimbursement-document lookup casts the result of filtering getOwnReimbursementDocumentList() to ReimbursementDocument. The stream ends in findFirst().orElse(new ReimbursementDocument()). If the list is declared with that element type, orElse already returns ReimbursementDocument and the cast does nothing. The same pattern appears with UserDetailsVo and RecycleBillInfoAddParam on LiveData.getValue(), and with the Serializable.class.cast and Parcelable.class.cast calls. I am dropping the cast only where the static type already matches, so behaviour stays the same. That includes the fallback where a missing match gives a blank document whose id and name are copied. The null check on billTemplateEditParam.getValue() stays in place.

The risk is a raw or wildcard type hiding somewhere. If getOwnReimbursementDocumentList() returned a raw List, removing the cast would stop the code compiling. I still need to check those declarations across the affected files. For tests, a compile plus the existing observer behaviour is enough. A template with billType 1 should still copy the matched document's id and name, and a blank document's values when there is no match.